CreatePackageActivity extends the Hilt-generated Hilt_CreatePackageActivity but uses the bare @AndroidEntryPoint annotation, so Hilt cannot tell which real base class the generated parent should extend. The activity should build and receive injection while keeping its intended base class's behaviour.

CreatePackageActivity is declared as a subclass of Hilt_CreatePackageActivity, parameterised with ActivityContainerCreatePackagesBinding, but the annotation names no base. In that long form Hilt needs the real superclass in the annotation to generate Hilt_CreatePackageActivity. Without it the generated parent has nothing to extend, so the build probably fails. The activity's getIdLayout override suggests the base is com.bradenex.base.mvvm.BaseNormalActivity, so I import that and pass it as @AndroidEntryPoint(BaseNormalActivity::class).

I could switch to the short form and extend BaseNormalActivity directly, relying on the Gradle plugin's bytecode rewrite. Sibling activities are moving to the explicit form with Hilt_ parents, though, so I keep this one consistent. Those siblings use the shopbase BaseActivity and also move to a layoutId property. That doesn't apply here: BaseNormalActivity keeps getIdLayout. I still need to check that BaseNormalActivity's generic parameter lines up with the binding type. A test should pin down that the module compiles and that the activity launches with its injected fields populated.